The plugin start test also carries a one-off login check for a technician, so sign-in behaviour is only barely covered, and in the wrong place. Sign-in needs its own thorough tests, covering roles, customer mode, facility details, stored credentials and refused logins. Plugin start tests should only check bundle activation.

Right now PluginStartTest has two tests. One checks that the Activator comes up and reports its Bundle-Version. The other, technicianLogsIn, calls RuntimeOptions.login with "jdoe" and checks the operator's full name. That second test only proves that a single login succeeds. It says nothing about modes, facility data, the stored password or failed logins. It also leaves the session logged in with nothing to log out afterwards, so any later test in the same host could pick up that state.

Sign-in is getting its own test class, with a logout after each test. That class covers the same "jdoe" login far more fully, including the "Jane Doe" full name. So I'm deleting technicianLogsIn here rather than growing it. Its assertTrue import goes with it. The activation test stays exactly as it is.